The error-handling code in the shared repository base class looks up its fallback error messages by raw integer resource IDs, 2131952163 and 2131953109, instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, users may see the wrong text, or the lookup may fail. The same goes for the English strings sent to analytics. The fallback messages, the generic error and the login error, should resolve reliably to the intended strings on every build, for both the localized and the English lookups.

Several error paths in `Repository` first try the message from `apiError`. When that message is null or empty, it falls back to `AzkargaApplication.getStringResource(...)`, passing a hard-coded integer. Two values appear. 2131952163 is used on the session/login branch and in the login-specific error method. 2131953109 is used on the generic branches, in the catch blocks, and in the empty-body case of the method that builds `Resource.apiError` from `errorBody()`. Some analytics calls pass the same integers to `getStringEnglish`, so tracking depends on them too.

The cause is that these are generated resource IDs written into source as literals. Nothing ties 2131953109 to a particular string. Any change to the resource set can renumber things, and the code then silently points at a different string or at nothing. The risk is greatest in the catch blocks. There, `Resource.error(getStringResource(...), null)` is the last fallback, and a failure inside it would escape the handler meant to contain failures.

The fix is to refer to the strings by name through the app's `R` class. I'll import `es.prinevio.recargaverde.R`, since the class currently imports nothing for resources. Then I'll use `R.string.error_login_message` where 2131952163 appears and `R.string.error_generic` where 2131953109 appears. I'm taking that mapping from context, because the login branch and login method use the first number and everything else uses the second. I still need to confirm that both names exist in the resources and hold the texts users expect. I'm choosing `R` references over defining named integer constants locally because a constant would still freeze a build-specific number. Only the generated `R` field moves with the resources.

Behaviour should otherwise stay the same. The fallback order is unchanged: the server message if non-empty, else the resource string. Localized text still goes to callers, and where `getStringEnglish` is used, English text still goes to `trackError`/`trackErrorJson`. The catch blocks still return `Resource.error` with the fallback message. I won't touch the comments about null responses landing in the catch, or about logout happening before tracking.

Other places need checking. Other classes probably use the same literal-ID pattern, and they should be converted the same way. `getStringResource` and `getStringEnglish` must accept an `int` resource ID, which `R.string` fields are. If the core module lives in a separate library from `es.prinevio.recargaverde`, importing the app's `R` from core could create a wrong-direction dependency. That module layout needs a look before I commit to this import.

A test should pin down several things. When `apiError.getMessage()` is empty on a session-expired response, the message should equal the string for `error_login_message`. When it is empty on a generic failure, the message should equal the string for `error_generic`. A thrown exception should produce a `Resource.error` carrying `error_generic`, or `error_login_message` in the login method. The analytics calls that use `getStringEnglish` should receive the English variants. An empty error body should produce an `ApiError` carrying the generic string.